ActivityUtils cannot be subclassed, so host apps cannot build their own activity on top of it. Reading the configuration also takes a method call where Kotlin callers expect a plain `config` property. Host apps need to extend the class and read `config` directly.

Today ActivityUtils is a final Kotlin class, so nothing outside can extend it. getConfig() calls readConfig() to refresh SDKAppDataPublic.config from assets and then returns that value. If anything throws, it logs under "SDLT_ACT_UTIL" and returns null. I am marking the class open so host activities can inherit from it. I am also turning getConfig() into a read-only `config` property whose getter keeps the same body. I keep the getter rather than a backing field so every read still re-runs readConfig(). Per the doc comment, a bad or missing file then still yields the earlier stored config.

On the JVM the getter compiles to getConfig(), so Java callers should be unaffected. Kotlin callers that write getConfig() will break, though, and probably need to become `.config`; I still need to check the callers. The local variable inside the getter shadows the property name; that is harmless but easy to misread. A test should show that a subclass compiles and that `config` returns SDKAppDataPublic.config after readConfig().